When a user picks network login on mobile data and the network can't identify their line, the app shows a message about the network connection and stops there. The user can't go any further. In this case the app should ask them for their line's number and let them sign in by SMS.

In the presenter, when the network login request reports that an activate code is needed (onActivateCodeRequired), it calls onLoginPageStarted and then shows key_network_login_dialog_network_connection_info. On mobile data this is the case where the network can't tell us the line. That message only talks about the connection, so the user gets no next step. What I want is to show the login_number_help text and let the user enter their number and continue into the SMS activate-code flow. I'm only changing the string passed to showErrorMessage and keeping the existing callback. I expect the number field and submit button to already be on the options screen, but that still needs a check.

The test has to change with it. After the network login click on mobile data, the error dialog text should now be login_number_help. Then the test types a number into enter_line_edit_text, clicks submit_button, and waits for SMSLoginActivateCodeFragment to be shown. That pins down the whole fallback path, not just the wording.